The static field on BaseActivity that click listeners use for the tap sound is called soundManager, but it holds an ItemCatalog. Readers who go by the name misread what it holds. The field should carry a name that matches its type, and every click handler should keep working exactly as before.

Every click listener reads BaseActivity.soundManager to play the tap sound with playSound(0). Some also assign it to a local ItemCatalog first. ToggleClickListener goes through it to soundPlayer.play(1). The field's declared type is ItemCatalog, so the name hides what the object is. I am renaming the static field to itemCatalog, which matches its declared type ItemCatalog. I am not adding a second alias or getter, because a single name avoids two ways in. This is a rename only, so each listener keeps the same call order and arguments. In LegalAcceptClickListener the sound still plays before the Legal preference is written. The null check in SoundToggleListener stays as it is.

The declaration in BaseActivity and every reader must change together. That includes listeners not covered here, so I will search the whole project for soundManager, including any code that assigns the field. A few comments, such as the one in SoundToggleListener about "a sound manager", still use the old wording. They probably deserve a look too. Compiling is the main check, and a click test should confirm that the sound still plays once per tap.